The blood pressure and uric acid share views are bound to the share data by calling `bindData` on each view instance, and the share observer and the per-metric callbacks each do this their own way. Binding for these two views should go through a single entry point on each view type that takes the view and the full `shareMode`, so every caller binds the same way and the shared image stays consistent.

Right now, in `HealthDataSharedObserver`, the non-empty branch for blood pressure grabs `shareBinding?.shareBloodPressureView` and calls `it.bindData(activity.shareMode)`. The uric acid branch does the same with `shareUricAcidView`. `BloodPressureCallback` and `UricAcidCallback` make the same instance call on `mDatabind`'s views. Their comments say these views are bound with the whole `shareMode`, not just the single bean. I want one binding routine that lives on the view type and receives the view explicitly. So each call site becomes `ShareHealthBloodPressureView.bindData(it, shareMode)` or `ShareHealthUricAcidView.bindData(it, shareMode)`, plus the imports for those types.

I keep the `?.let` in the observer and wrap each callback call in one, so a missing view still skips binding quietly, as it does today. The view classes themselves have to expose a type-level `bindData(view, shareMode)`. Any other callers of the old instance method need a look too. The observer also gains imports for `BloodFatCallback`, `DynamicBloodSugarCallback` and `UricAcidCallback`. Whether other parts of this file use them, or they can go, still needs checking. A test should pin down that binding through the new entry gives the same rendered values as before, from both the observer and the callbacks, and that a null view causes no crash.